Two enrollment tests each repeat the same four-step walk into the enrollment flow. The member taps "Enroll Now", the test waits for the plan year's information screen, taps Next, and then waits for the enrollment steps. The dependent care FSA test and the HDHP/HSA test carry identical copies of this. If the way into enrollment changes, both copies have to be edited in step, and the copying hides what each test actually checks. The wanted outcome is that the tests reach the enrollment steps through one shared path, with their behaviour and assertions left unchanged.

Today `memberEnrollsInDependentCareFsa` and `hdhpAnswerOffersHsaNotMedicalFsa` each open More and then inline the same sequence. They call `Host.tapText` on the decor view for "Enroll Now", then `Host.await` for `EnrollmentInfoFragment`, then `Host.tap` on `R.id.buttonNext`, and finally take the `EnrollmentFragment` that `Host.await` returns as `flow`. Everything after that differs between the two tests: which radio buttons get tapped, and whether the stored answers are awaited. So the shared part ends exactly at the returned fragment. The same kind of consolidation is happening in the reimbursement and transactions tests, so I'm following the same pattern here.

I'll add a small private helper in the test class. It takes the `MainActivity` and returns the `EnrollmentFragment`, with a one-line doc comment in the style of the existing `offerInApp`. I'm not folding `openMore()` or `offerInApp` into it. Each test configures different plans before opening More, and keeping the helper to "from More to the steps" keeps that setup visible in the test body. Returning the fragment rather than the page lets each caller keep using `Host.page(flow)` as it already does. The dependent care test keeps `p` as a `var`, probably because it reassigns it later, and the HDHP test keeps it as a `val`.

The ordering matters. The wait on `EnrollmentInfoFragment` has to stay before the Next tap, because otherwise `R.id.buttonNext` might resolve to a button on the wrong screen. Nothing else in this file needs to change. No new test is needed, since this is a pure refactor. The existing tests should pass as before, which pins down that both plan configurations still reach the questions page through the shared helper.